The user info screen's avatar callback still depends on the project's own media-selection and update-observer types. It reads picked images through the opaque fields `e` and `c` of `LocalMedia`, and sends avatar requests with an unclear `g0` call. The picture-selector library is now used directly, and its result listener is what the picker calls. Other user-info callbacks are moving the same way. This callback needs to receive picker results through the library's interface. It should read the compressed path first and the real path as fallback, and send the avatar update through the standard request call.

Today `UserInfoMediaCallback` implements `MediaSelectListener` and `UserCallback`. Its `onMediaSelected` takes the first item of the list, casts it to `LocalMedia`, and prefers field `e` over field `c` for the upload path. With neither set, the path is empty. After upload, the URL goes to `viewModel.api.updateAvatar(url).g0(new UpdateObserver(sendingCallback, url, 5))`. The sibling callbacks are switching to the picture library's `OnResultCallbackListener` and to `enqueue` with a callback object. Left alone, this class would not match what the picker now calls back, and its `e`/`c` reads would be the only place left that relies on those unclear field names.

I'll implement `OnResultCallbackListener` and rename the method to `onResult`, keeping the same `ArrayList` parameter. `e` maps to `getCompressPath()` and `c` to `getRealPath()`, the same mapping the edit callback now uses. The preference order stays the same. For the avatar request I'll use `enqueue` with `UserActionCallback` from `app.viewmodel`, passing the same dispatcher, URL and tag 5 as before, so whatever handles that tag sees no difference. `UserCallback` stays, because the `ResultDispatcher(16, this)` path needs it.

The edge cases stay as they are. An empty list still throws on `get(0)`, and a null item returns early. Only type 0 shows a dialog on cancel. I still need to check that `UserActionCallback`'s constructor takes (callback, value, int) and that the `updateAvatar` return type has `enqueue`. A test should check three things: a compress path wins over a real path, the real path is used when the compress path is empty, and with neither set nothing is uploaded.